The test host for driving the app under Robolectric covers too little of the platform for end-to-end tests. Services are only created when started by an explicit class. Stopping one, or a service stopping itself, is never seen, so a restarted service is never created again. The main looper only runs what is due now, so delayed posts never fire. Screens are never drawn, so things that animate in draw, like the home's drawer, never move. Tests of logging in from the home, ordering a ride, and the update offer on each start need all of this to behave as on a device.

Today `platform()` grants pending permission requests. It then walks `getAllStartedServices()` and hands each new intent to `start`, which reads `intent.getComponent().getClassName()`. An implicit intent that names only an action has no component, so that call throws before any service is built. Nothing removes a `ServiceController` from `services` either. Once an update service stops itself, a later start just hands a start command to the old, stopped instance instead of creating a new one. The update-offer test wants "each start of the home checks again", and that needs the stopped service destroyed and forgotten.

I'll resolve the class name in one place. If the intent has a component, I use its class name. Otherwise I ask the package manager to `resolveService`, which goes by the manifest's intent-filters. If nothing takes the intent, I throw with the intent in the message rather than go on with a null. Both `start` and stop handling use this lookup, so keys in `services` stay consistent.

For stops, I drain `getNextStoppedService()`, destroy the matching controller and drop it from the map. Order matters. The app restarts a service by stopping and starting it in the same turn, so stops must be handled before starts. Otherwise the fresh start would land on the old instance, and the stop would then kill it. After starts, I also sweep the map for services whose shadow reports `isStoppedBySelf()`, then destroy and remove those. One edge case: a stop for a service the host never created should be ignored, hence the null check.

`idleUntil` currently calls plain `idle()`, which only runs tasks due at the current paused clock. The app's debounces and delayed posts never come due, such as the home taking one tab tap per half second. I could call `idleFor` with the full `ms` up front, but that would jump the clock far ahead of real time. Network replies from the stub server arrive in real time, so the two would drift apart. Instead I advance the looper by the real time elapsed since the last pass, tracking how much has already been moved. The clock then follows wall time, and `idleUntil(() -> false, n)` becomes a real wait the tests can use. I also compare against the `now` taken before idling, so the loop always gets one last check at the deadline.

The drawer's slide is driven from draw, so the looper alone never opens it. After each idle I draw every live activity's decor view onto a throwaway `Canvas`, skipping finishing ones and those without a window. I iterate over a copy of `activities`, since drawing could open or close screens.

`open` should go through `OpenScreens.open` so that screens opened from an intent are tracked and closed like the others. Outside this file, `Finger.tap` has to climb to the clickable parent so drawer-row labels can be tapped. `OpenScreens.loggedInHome` should start the app through the launcher. The update test then relies on the host for the service instead of building it by hand. Tests should pin down several things: the drawer opens after the menu tap, the implicitly started service is created, and a self-stopped update service is created anew on the second home start with the offer shown again.